The application accessor that gates ad loading is called `getAnalytics()`, yet it returns the consent manager: it gathers consent and reports whether ads may be requested. That name misleads anyone reading the ad checks. Callers should reach it under a name that says what it is.

StartActivity checks `getAnalytics().isEnabled()` in two places. The first is in setup, where it decides whether to call `loadAppOpenAd`. The second is in `checkReady`, where it decides whether to wait for the app open ad. Other screens use the same accessor: MainActivity's `loadConsentForm` calls `canRequestAds()` and `gatherConsent(...)` on it with a `ConsentManager.ConsentListener`, so the returned object is clearly the consent manager, not analytics. I'm renaming the accessor to `getConsentManager()` rather than adding an alias next to the old name. An alias would leave two names for the same gate, and the misleading one would stay in use. In StartActivity, the comment above the first check also needs to say "consent manager allows ads".

Every caller has to move in the same change: the banner loaders in FilterActivity, OneCollageFrame, TwoCollageFrame, LicenseActivity, SettingPrefrence and GalleryActivity, plus MainActivity. The application class itself probably needs its accessor renamed too, and I still need to look at that. The tests that call `isEnabled` or `gatherConsent` through the old name need updating as well. Behaviour should not change, so the existing splash, banner and consent tests should pass unchanged apart from the accessor name. In particular, the splash should still wait for the ad when consent is given and go straight on when it is not.